The wholesale price text watcher still depends on a helper class that the project is retiring, and it reads the row position through an accessor with the unclear name `c()`. It should use the project's current shared formatting and parsing helpers and the standard RecyclerView position lookup. Rupiah formatting and price capture must behave exactly as before.

Right now `onTextChanged` reformats non-empty input with `AppHelper.formatRupiahString`. It detaches itself around `setText` so it does not re-enter. `afterTextChanged` checks `holder.c() != -1`, then parses the text with `AppHelper.parseLongSafe`, using -1 as the fallback for text it cannot parse, and hands the price to the fragment's `PriceChangeHandler`. The helper functions are being consolidated into `Util.DateUtils` across the codebase. The name is odd for money formatting, but it keeps the same `formatRupiahString`/`parseLongSafe` signatures, so each call only needs its class and import changed. I could wrap or alias `AppHelper` instead, but that would leave two names for one thing. `c()` is unclear. `PriceTextWatcher` already calls `holder.getAdapterPosition()` for the same purpose, so I'm switching to that and keeping the -1 comparison.

The same rename also has to land in `SalesTypePriceAdapter`, `PaymentMethodAmountAdapter`, `PriceTextWatcher` and `POSMultiPaymentFragment`, and the accessor change in the two adapters. That last one also moves from `TextInputHelper` to `MiscUtils`. Anything else still importing `AppHelper` still needs a look. A test should pin down three things: typed digits get reformatted as rupiah, text that cannot be parsed stores -1, and a holder with no adapter position skips the update.